The About settings screen no longer builds against the standard androidx fragment, preference and appcompat libraries. It calls members with short, unclear names in place of the library's real methods. It also overrides lifecycle hooks under names the base class does not declare, and it imports a user-preferences helper under a class name the rest of the project no longer uses. The screen should compile against the real APIs and keep working as before: version summary, storage report, GDPR and diagnostics visibility, the licenses entry, the action bar title, and the diagnostics preference listener.

Right now this fragment extends PreferenceFragmentCompat, but almost every framework interaction goes through cryptic members. The version preference gets its text through G0. The GDPR and diagnostics preferences are toggled with H0(true) or H0(false). Fragment-manager checks use l0(). The consent dialog is made cancelable with G2(true). The storage-state lines call b.g.f.c_2.a(File). The lifecycle work lives in methods named b1, r1 and v1, each marked @Override. The shared-preferences object comes from A2().F(), and the action bar title is set through F(...). None of these match the names in the real androidx classes, so the @Override annotations fail and the calls cannot resolve.

The behaviour each call implies is clear from context, so each one maps to a real method. The version preference text becomes setSummary. The show/hide toggles become setVisible. The fragment-manager guard and the argument to DisplayUtils.showDialogFragment become getFragmentManager(). The dialog flag becomes setCancelable(true). The storage state becomes androidx.core.os.EnvironmentCompat.getStorageState(File), which fits next to the Environment.getExternalStorageState branch. The title call becomes ActionBar.setTitle(int). The lifecycle methods become onCreate, onPause and onResume. That matches the comment pairing unregister in pause with register in resume. The shared-preferences chain becomes getPreferenceScreen().getSharedPreferences(). I could use getPreferenceManager().getSharedPreferences() instead. Keeping the screen-then-getter shape stays closest to the existing two-step call, though, and both should hand back the same store for this fragment.

The import of UserPreferences also has to become UserPrefs. Other fragments in the project already import com.velvatra.esfile.fileexplorer.user.UserPrefs, so the old class name is probably gone. I still need to confirm that UserPrefs exposes isUsageDiagnosticsEnabled(Context) with the same meaning.

Several edge cases matter. getFragmentManager() is deprecated in newer fragment releases, but it returns null when the fragment is detached. That keeps the existing "ignore the click once detached" guard meaningful. getParentFragmentManager() would throw there instead, so I'm staying with the nullable getter. The onResume path still casts getActivity() to AppCompatActivity, and I'm leaving that assumption as it is. The register and unregister calls must hit the same SharedPreferences instance, or the listener will leak or double-fire. Using the same getter in both places keeps them symmetric. onCreate only delegates to super, so renaming it changes nothing beyond making the override real.

Other files are being brought in line the same way. DocumentTreeGuideDialog now extends DialogFragment and builds an AlertDialog. BaseFileFragment uses onAttach and onHiddenChanged with ContextCompat.getColor. SelectionSettingsFragment now extends PreferenceFragmentCompat and uses findPreference and setVisible. The other fragments should get a quick check that nothing still calls the short names on this class. ConsentDialogFragment needs a look too: it must be a DialogFragment subclass so that setCancelable resolves, and it needs to honour setTargetFragment for its ConsentListener callback.

A test should start by checking that the fragment builds and attaches in a host AppCompatActivity. After resume, the action bar title should be the about_preference string. Changing "usage_diagnostics" in shared preferences should update Analytics and Reporter with the stored value. After pause, a further change should not reach the listener. The GDPR preference should be visible exactly when EEA consent is required or the ads settings are visible, and hidden otherwise. The diagnostics preference should follow isDiagnosticsSettingsVisible. The version preference summary should carry the package version. Clicking GDPR or licenses while detached should return false and show nothing.